The shared mode flag in UniValues is called `i`, so checks like `UniValues.i == 1` across the editor's holders and adapters don't say what they mean. It reads like a loop counter. Give it a descriptive name so each branch is clearly about which mode the editor is in. Keep behaviour unchanged.

Right now MonoHolder's click handler checks `UniValues.i`. When it is 1, the sticker is built from `UniValues.logos` at the adapter position. When it is 2, it comes from `UniValues.shapes`. Any other value does nothing. DesignMono sets this value before each adapter goes into the shared RecyclerView. MonoAdapter, MonoclrHolder, GradHolder, Itemsholder and BgItemsHolder all branch on it as well. The problem is the name: `i` hides the fact that this is a mode selector.

I'll rename the static field in UniValues to `mode`. I'll update every read and write and the comments that mention it. I'll keep the plain int values 1 and 2 rather than introducing an enum. That keeps this a pure rename with no change in behaviour, which is low risk. Any remaining references, including in files I haven't touched yet, will simply fail to compile, so the build catches them. There is nothing new for a test to pin down beyond the existing behaviour: mode 1 still picks logos, and mode 2 still picks shapes.